The update check decides whether to throw away the code copy on the SD card or the SD cache by comparing version strings. It compares them as plain text, character by character, so a version like 1.10.0 is treated as older than 1.9.0. Once a release reaches a two-digit part, a newer copy can be wrongly deleted, or a stale one kept. Versions should be compared the way people read them, part by part and numerically where the parts are numbers. Cases where a version is missing, and the existing first-character rule, should keep working as they do now.

Today the three pairwise checks (APK against SD, APK against SD cache, SD against SD cache) all use String.compareTo. That is lexicographic, so "1.10.0" against "1.9.0" stops at '1' versus '9' and calls the APK version lower. deleteCodeFlag and deleteSDCacheFlag then get set the wrong way round. The comment above the checks even says the comparison is character by character and not numeric. I only want to change how "greater" and "less" are decided. The null guards stay the same, and so does the separate rule that a different first character deletes the copy even when it is newer.

I'll add a small private comparator and call it in place of each compareTo. It splits both strings on "." and walks the parts they have in common. Where both parts are all digits it compares them as numbers, otherwise it falls back to string comparison, and it returns the first non-zero result. If every shared part matches, the version with more parts counts as higher. I use BigInteger rather than Integer.parseInt so a very long numeric part cannot overflow or throw. Anything odd, such as a suffix like "10a" or an empty part from "1..2", fails the digit check and goes to plain string order instead of crashing. Some results are deliberate and worth knowing: "01" and "1" compare as equal, and "1.0" ranks above "1" rather than equal to it. I'll update the comment so it describes the new ordering.

The SD-versus-cache branch calls the comparison twice, once for greater and once for less. Swapping both calls keeps that logic intact. The test should cover "1.10.0" against "1.9.0" and expect the same flags as the existing "1.2" against "1.1" case, while the existing cases keep passing unchanged.